When rows are deleted from the media index's files table, the files they point to are removed first. The filter used to find those files and the filter used to delete the rows should be one and the same. The null check on the _data column should test the column itself rather than a fetched string. This keeps file cleanup and row deletion in step.

Today `delete` calls `where(uri, selection)` twice: once to query `_data` for the matching rows, and again for `db.delete`. If the helper ever returns something different between those calls, or does work that shouldn't be repeated, the files removed and the rows removed could drift apart. I'll compute the clause once into a local `where` and pass that same value to both `db.query` and `db.delete`. Both calls already take the same `selectionArgs`, so they stay aligned.

For the null test, `cursor.isNull(0)` checks the column directly. That is clearer than fetching the string just to compare it to null. The delete still uses `getString(0)` as before. A test should insert rows with and without `_data`, then delete through a uri with a selection. It should check that only the matching rows' files vanish, that null `_data` rows are skipped without error, and that the returned count matches the rows removed.